The encourage reward manager still uses the old in-house reactive types and schedulers and the old host lookup, while the rest of the codebase is moving to standard RxJava 2. It should build and run on the same reactive library and host accessor as everything else. Pending-reward replay and the unlock check must behave exactly as before, including their offline handling.

Today `processPendingRewards` returns early when the host reports offline. Otherwise it reads all records from the encourage resource DB, subscribes and observes on `IoScheduler.io()`, and flattens the list into one emission per record with `Observable3.fromIterable` inside an anonymous `Function`. It then hands each record to a `RewardObserver`. The unlock check further down also asks `HostProvider` whether the host is offline and returns false if so. Other files are dropping the `unnamed` reactive types in favour of `io.reactivex`, so this class has to follow.

I'll swap the types one for one rather than restructuring anything: `Schedulers.io()` for both scheduling calls, `Observable` in the `flatMap` signature and the `fromIterable` call, the RxJava `Function` import, and `HostManager` in place of `HostProvider` for both offline checks. That keeps the early return and the cached-ids-only fallback the same. Several things still need a look. `getAllRecords()` has to return an RxJava 2 `Observable`. `RewardObserver` has to implement RxJava's `Observer`. `HostManager.getInstance().isOffline()` should mean the same thing as the old call. The DB accessor is reached through a cast of null, which I'm not touching here but which also needs a look. A test should confirm that offline skips the query entirely and that each stored record reaches the observer exactly once.